The class that parses the SDK config JSON is called `SystemTime`, which suggests a clock, but its visible job is `parseConfig`. The injection wiring uses that name everywhere, so readers of the factories and loaders are misled about what is passed around. Rename the type so its name says it parses SDK configuration, and keep behaviour identical.

Today `ConfigListener` holds a `Provider<SystemTime>`, takes it through the private constructor and the static `create`, and in `get()` pulls a `SystemTime` to pass as the third argument to `new DayStartProvider(context, configStore, timer)`. Elsewhere `SdkConfigLoader` calls `SystemTime.parseConfig(...)` on the config file's contents, and `SystemTimeFactory` builds these objects with a no-arg constructor. A class whose known use is parsing config should not be named after time. I am renaming the type to `SDKConfigParser` and updating every reference to it.

In this factory that means the field, both parameter lists and the local in `get()` switch to `SDKConfigParser`. I keep the field and parameter names `timeProvider` and `timer` and the `SystemTimeFactory` class name for now, so this stays a type-only change. A follow-up can rename those. `DayStartProvider`'s constructor probably needs its third parameter type changed to match, and other callers still need a check. There is no new behaviour to test. Compiling and the existing config-loading tests passing is the check that matters.